On the free plan screen, if processing the server response throws an exception, the loading dialog stays up indefinitely and the user gets no feedback. Leaving the screen while the dialog is showing can also leak it. The dialog should close in both cases, and the user should see a generic error.

Inside the response callback of NbMyFreePlanActivity, the success path dismisses progressDialog when it is non-null. The catch block only prints the stack trace, though. Any exception while parsing or binding the response therefore leaves the spinner on screen with nothing to tell the user what happened. In the catch, I'll dismiss progressDialog with the same null check the success path uses. Then I'll show an error through AppUtilities2.getInstance().showErrorMessage with R.string.err_unknown, which matches how errors are probably shown elsewhere in the app.

onDestroy currently only calls super. If the activity is finishing while the dialog is visible, the window can leak. I'll dismiss the dialog there, before super.onDestroy(), and only when it is non-null and isShowing(). A test should force an exception in the callback and check that the dialog is gone and the error appears. It should also destroy the activity mid-request and check that no leaked-window error occurs.